Dragging the sticker's zoom/rotate corner icon does not resize or rotate the sticker while the finger moves. Nothing happens until the finger lifts, and then the whole gesture lands at once. Meanwhile the editor's sticker listener fires on every move instead of once at the end. The sticker should follow the finger live, and the editor should get a single notification when the touch is released.

The zoom icon's gesture handler has its two callbacks the wrong way round. The block that measures distance and rotation from `midPoint` to the touch point, and rebuilds the handled sticker's matrix from `initialMatrix`, sits in `onStickerTouchUp`. That is why the scale and rotation only appear on release. The block that fetches the `OnStickerOperationListener` and the current sticker sits in `onStickerTouchMove`, so the editor hears about it on every move event. I am swapping the two bodies and leaving their contents alone. The delete and flip icon events also act on touch up, so an operation that ends a gesture belongs there. The icon listener interface is being renamed along with this, so the import and `implements` clause change too. I am also updating the doc comment, which currently says "each release", to say each move.

The swap is safe because the matrix is rebuilt from `initialMatrix` every time rather than multiplied onto the current one. Running it on every move applies the whole gesture from its start, so nothing compounds. The existing note that an `oldDistance` of 0 gives an infinite or NaN scale still holds once this runs per move, and the down handling needs a look for that case. A test should drive down, several moves and up on the icon. It should check that after a move to distance 150 with `oldDistance` 100 the sticker is scaled by 1.5 relative to `initialMatrix`. It should check that a repeated move to the same point does not scale further, that up leaves the matrix unchanged, and that the listener is called on up and not on move.